The skins feature lets a user pick and save a look for the app, but nothing checks that a saved skin actually reaches the screens. Existing settings tests only cover the skin picker itself, such as the preview closing on back. If the Home screen or the calendar stopped drawing their backgrounds and buttons from the chosen skin, nobody would notice. I want a test proving that once a skin is saved, Home and the calendar paint their main views with that skin's own drawables rather than the default ones.

Today `ApplicationPeriodTrackerLite.setSkin` stores the skin name in shared preferences under `TAG_THEME`. Each screen keeps a `skinName` and paints views through `setBackgroundById` on `SuperActivity`, which probably builds a drawable name from the skin prefix plus a per-view suffix. The catch is that `getSkin()` only hands the saved skin to a screen in the deluxe edition. So in this test build, Home and the calendar would start without it, and asserting on their backgrounds straight after setup would test nothing.

So the test sets the skin itself. A small helper reads the saved name back out of the preferences and puts it into the screen's `skinName`. It then calls `setBackgroundById` for one view id, and returns the resource id the background was created from, using Robolectric's drawable shadow. Both the field and the method are reached through `ReflectionHelpers`, because `setBackgroundById` is not public on `SuperActivity`. I prefer this to widening production code for a test. Reading the name back from preferences, rather than passing the literal string, also checks that `setSkin` really saved it.

Using "theme_beachyg_", the assertions should pin several views. On Home, `layout_home` should give `bg_first`, `layout_home_titlebar` should give `bg_title_bar`, and `button_period` should give `periodstart`. On the calendar, `background_green` should give `bg_first` and `button_calendar_home` should give `btn_chart_left`. That covers a full-screen background, a title bar and buttons on two different screens. `ActivityCalendar` needs importing. I still need to check that `Activity`, `ReflectionHelpers`, `ClassParameter` and `shadowOf` are already imported in this test class.